When the track-info screen is recreated while an asset's metadata fetch is still pending, the fetch runs again while the saved playlist is still reloading. The restarted fetch should still find the bundled asset and show its title and artist. It should not fail just because the playlist isn't back yet.

In the metadata fetch, the asset path is built from `playlist.assetFolder`. That assumes `playlist` is set. After a restart, the saved playlist is loaded again asynchronously, so a restarted fetch can run while `playlist` is still null. It probably throws there, and the title and artist never show. The fix is to fall back to this screen's own asset folder when `playlist` is null. The rule that a null or empty folder means the URL is used as is stays in place. I prefer this to waiting for the playlist before restarting the fetch, because the asset folder for this screen is fixed and known.

The test starts on a bundled asset with an artist in the retriever metadata. It holds the first task by swapping in an executor that does nothing, then recreates the activity with a running executor and settles. It should assert that "Interlude" and "The Band" appear. Alongside this, the activity's bind bookkeeping is tightened so a bind still in progress is released in onStop. The playlist save also closes the stream even if the flush fails.